Several screens and helpers decide what to do by comparing Build.VERSION.SDK_INT against bare numbers such as 9, 12, 14 and 17. This is found in the author detail screen, the home grid view, the news content screen and the splash helper. A reader has to remember which Android release each number stands for. The comments next to some checks are easy to misread against the number as well. I want every one of these version checks to name the Android release it refers to, so the intent is obvious. The behaviour on every device must stay exactly as it is today.

Right now the author detail activity compares SDK_INT with literal numbers. It turns off overscroll only when the value is at least 9. For the follow and unfollow tasks, the article list task and the author count task, it calls plain execute() when the value is 12 or lower, and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. The same literals appear in the home grid view (14, 9, 17), the news content activity (12) and SplashUtils.isAPI17 (17). Nothing is broken. The problem is readability: a bare 12 next to a comment that says executeOnExecutor needs API 11 makes a reader stop and wonder whether the bound is off by one.

I am replacing each literal with the matching Build.VERSION_CODES constant, which has the same value: GINGERBREAD for 9, HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. I keep every comparison operator and bound exactly as it is, so <= 12 becomes <= HONEYCOMB_MR1 and not < HONEYCOMB. That keeps behaviour unchanged. Whether API 11 and 12 should also use the executor is a separate question, and I do not want to fold it into a naming cleanup. I could add a small helper with methods like isAtLeast, but that brings in a new utility for a one-line idea. The platform constants are already self-describing, and they are what lint and other readers expect.

These constants are compile-time static final ints, so javac inlines them and nothing new is looked up at runtime on old devices. The compile SDK only has to define them, and all four are old. I will probably search the rest of the project for other SDK_INT comparisons with literals, so the convention ends up consistent. A test would pin down that each constant equals the old number. It would also check that the branch taken by the AsyncTask helpers and by isAPI17 is the same for SDK values 9, 11, 12, 13, 14, 16 and 17.